Two spots in the music entries code are harder to read than they need to be. The asset-entry helper stores its result in a temporary variable only to return it on the next line. In addUserMusic, the list of stored music paths is named `settings`, which misleads readers. Behaviour must stay exactly the same.

createAssetEntry builds the asset path from MUSIC_ASSET_DIR and the file name. It then constructs a MusicAssetsEntry, stores it in a local, and returns that local. I can return the constructor call directly. addUserMusic fetches the list from getUserMusicPaths(context, true) and removes any existing copy of the path. It appends the path again so it moves to the end, drops items from index 0 while the size is above MAX_USER_MUSIC, and passes the list to savePaths. That list holds paths, not settings, so I'll call it `paths`.

This is a pure rename plus inlining. The order of remove, add and trim stays as it is, and so do the bound check and the savePaths call. No other file refers to the local names, so nothing else needs to change. An existing or new test should confirm two things: re-adding a path moves it to the most recent position, and the oldest entries are evicted once the list exceeds MAX_USER_MUSIC.